The VIP prompt helper no longer matches the rest of the app. It still gets its application context from the old shared context holder. It also uses the old two-button dialog class and the old VIP dialog callback shape. Those APIs are being retired across the project, and the scheme router is already moving to the app's own application class. Please bring the helper in line so it builds against the current app and dialog classes. Nothing should change for the user: the same channel check, toasts, buttons and login or app-store outcomes should still apply.

Right now `VipPromptHelper` pulls its context from `AppContext.get()` in two places. One is the channel lookup that chooses between `showHuaweiDialog()` and `showVipDialog()`. The other is the toast string after a comment is copied. It also holds its prompt in a `TwoButtonDialog` field that is built with a content string and the "没兴趣"/"去了解" labels. It wires that dialog through `TwoButtonDialog.DialogClickListener`. The VIP dialog listener is a `VipDialog.ClickListener` with `confirm()` and `cancel()`. The project is moving off that context holder. The scheme router is being switched to `App.getContext()` in the same way, so this file has to follow or it stops building.

The fix is a mechanical retarget, with no change to behaviour. Context calls go to `App.get()`. The prompt dialog becomes `BaseDialog`, built with the same four arguments, and takes a `BaseDialog.OnDialogClickListener`. The VIP dialog callback becomes `VipDialog.OnDialogClickListener` with `onConfirm()` and `onCancel()`. I am not wrapping the old classes in adapters. A shim would keep two dialog APIs alive, and that works against the cleanup. I keep each callback body exactly as it is. Confirm still dismisses, and it sends a logged-out user to login instead of the app store. Cancel still only dismisses. The free-user condition and the "huawei" channel branch stay untouched too.

A few things still need a look. `dialog` is a public field, so any caller that reads it as a `TwoButtonDialog` has to be found and updated. I need to confirm that `BaseDialog` has a constructor taking (context, content, left, right), and that it supports `setCanceledOnTouchOutside`. Its listener probably keeps the `leftBtn` name, but the right-button method needs checking against the real interface. `App.get()` must return a non-null context when this runs, just as the old holder did. The comment about `getChannel` never returning null still stands.

Tests should first confirm the module compiles with the new types. They should then pin down the behaviour that must survive. A free user on the huawei channel gets the Huawei dialog, and other channels get the VIP dialog. Confirming while logged out goes to login and does not open the store. Cancel only dismisses. An empty comment still skips the clipboard but opens the store.